MainFragment never gets its dependencies injected. The Hilt base class calls the generated injector's inject method with no arguments, so the fragment's injected fields are never filled. In both injection paths the injector should receive the fragment instance so its fields get populated before use.

In Hilt_MainFragment, both injection paths fetch the MainFragment_GeneratedInjector from generatedComponent() and cast this to MainFragment, storing it in a local named fragment. That local is then never used, because inject() is called with no arguments. A members injector needs the target instance to know which object's fields to set, so the cast is only a type check and the fragment itself never reaches the injector. The fix is to pass fragment to inject in both places, so the cast finally has a purpose and matches the "Checks that this is a MainFragment" comment.

I still need to check the MainFragment_GeneratedInjector interface. It probably has to declare inject taking a MainFragment, or the no-argument call wouldn't fit. I'll change it to match rather than adding an overload. A test should confirm that MainFragment's injected fields are non-null after attach through either entry point.